The banner at the top of the old star list screen is sized to the full screen height. It pushes the star list off the screen, so users see only the banner until they scroll. The banner should be a proper banner-sized strip with the stars visible below it.

Right now the banner head view's layoutBanner is given LinearLayout.LayoutParams built from CommonUtils.getScreenWidth() and CommonUtils.getScreenHeight(). The height is the display's full heightPixels, so the header fills the whole viewport and the recycler's stars start a screen further down. I want the width to stay the screen width and the height to come from a banner-specific value in CommonUtils, named getBannerHeight. That keeps the sizing decision in one shared place rather than hard-coding a number in this activity. Once this caller moves off getScreenHeight, that helper is probably unused, and I'm dropping it from CommonUtils. I still need to check that nothing else calls it.

For tests, the star list test should show stars under the banner without setting KEY_BANNER itself. The shared signIn helper will seed the banner from the server's banners table, so the test no longer stubs its own banner data.